The slider page opens at the wrong position and range when its minimum isn't zero, stops updating after the app is paused and resumed, and can crash hiding the keyboard when the view is gone. It should show the right value and keep updating.

When the page model arrives, the fragment calls seekBar.setMax(maxProgress) and seekBar.incrementProgressBy(stepProgress). SeekBar counts from zero, so that ignores the lower bound, probably held in initialProgress. incrementProgressBy also adds to whatever progress is already there instead of placing the thumb at the default. I need to offset both calls by initialProgress, making the max maxProgress - initialProgress, and set the progress directly to stepProgress - initialProgress. Any code that reads the bar's progress back probably needs to add initialProgress again, and I still need to check that.

Subscriptions are cleared in onPause. That drops every later emission after a pause, even though the views still exist. Moving clearSubscriptions() to onDestroyView keeps updates flowing while paused and still stops emissions once the views are destroyed.

In the menu-visibility callback, getView() can return null, so I take the window token from seekBar instead. I'm not sure seekBar itself is cleared when the view is destroyed, so that still needs a look.

A test should pin down two things. With a non-zero minimum, the thumb should sit at the default. Emissions should still update the title after a pause and resume cycle.